The app's Robolectric tests can open screens, tap rows and return results, but they have no way to refresh a list the way a user does, by pulling a pull-to-refresh container down and letting go. Tests need this gesture so they can check that pulling down reloads a list, as in the work-log and forum screens.

The test helper class already drives the app as a user would: it logs in, opens "more" entries, taps rows, and hands activity results back with returnResult. It has no way to trigger a refresh. Pull-to-refresh containers respond to touch sequences, not to a click. Calling their refresh listener directly would skip the gesture handling that the tests are meant to exercise, and it would tie the tests to each container's internals. So I'll add a helper that takes the container view and sends it real MotionEvents through dispatchTouchEvent: a DOWN near the top, a series of MOVEs in steps of 20 down to y=610, then an UP.

Taking small steps matters because such containers probably track the pull distance move by move and only trigger the refresh past a threshold. How far is enough probably differs per container and still needs a look. I'll take the timestamps from SystemClock.uptimeMillis and keep x fixed at 100. A test should pull a list, idle, and assert that it reloaded.